Gradient layers are still typed against the generic UiViewModel, but each box kind now has its own view-model interface. As a result, the gradient layer and its Compose host don't line up with the per-type view-state creation used everywhere else. Gradient boxes should bind through their own typed view model, like every other layer.

Right now ComposeViewModelHost takes a UiViewModel and extends BaseViewState<UiViewModel>. It also implements ClickableView, and it keeps the GradientParameters in a mutableStateOf so that readers of onClick recompose when the value changes. The view models are moving to per-kind interfaces, and GradientViewModel is declared as a LayerViewModel bound to ClickableView. That is exactly the view this host provides. The shared rememberViewState overload for GradientViewModel builds a ComposeViewModelHost from its argument, so the host's constructor has to accept a GradientViewModel or that factory won't type-check.

The fix is to retype the constructor parameter and the BaseViewState type argument to GradientViewModel, and swap the import. I'm doing this instead of keeping UiViewModel and casting, because the type then states which view the model binds to, and setLinkedView(it) in the generic rememberViewState stays checked at compile time. The state handling and the ClickableView behaviour stay as they are. JGOGradientLayer changes alongside this to take a GradientViewModel. Any remaining callers that pass a plain UiViewModel probably need a look. There is no real runtime logic to test beyond a compile check and confirming that onClick still recomposes.